The AI racing code reads the track's waypoint coordinates from two shared arrays whose names, scratchA and scratchB, suggest throwaway buffers. They actually hold the route: X and Y cells per index, with -1 marking an empty slot. That makes the steering and lap-progress logic hard to follow, and one helper even reuses those names for its locals. It also keeps a flag that is set but never read. I want every piece of code that reads these arrays to say plainly that it is reading waypoints, with the race behaving exactly as it does now.

In AiCar, three places read RaceGame.scratchA and scratchB. The route-picking block chooses the next routeIndex, sometimes randomly offset by two or three. It wraps to 1, or to 0, once the index passes RaceGame.waypointLimit, and it steps back one when the chosen slot holds -1. The waypoint-advance logic checks whether the car's cell is within a squared distance of 100 of the next point or of its alternate at the following index. distanceToWaypoint returns the smaller squared distance to the next even-indexed point and its partner. In every case the first array is compared against cellX and the second against cellY, and a -1 entry means "no point here". These are waypoint X and Y columns, not scratch space. I can't find a reason for the current names, and they mislead.

The fix is to give the two static byte arrays in RaceGame names that match what they hold, waypointX and waypointY, and to update every reader. In AiCar that covers the route picker, both branches of the waypoint advance, and distanceToWaypoint. PowerboatRace also seeds each boat's targetX/targetY and AiCar.goalX/goalY from index 0 of these arrays, so those lines change too. The same cleanup renames other unclear RaceGame members in step: spriteWidths and spriteHeights become imageWidths and imageHeights, routeTemplates becomes boatStats, blockX and blockY become groupWidths and groupHeights, and prepareStage, which vibrates and sets shakeTime to 5, becomes startShake. Their callers in PowerboatRace and MenuScreen need matching edits so everything still compiles.

I considered hiding the arrays behind accessor methods or a small waypoint object. I'm choosing a plain rename instead. The code indexes these arrays directly and leans on their paired layout, where an even index is the main point and index+1 is its alternate. It also relies on the -1 sentinel and on byte values. Changing the representation would mean touching that arithmetic, and the goal is only clarity. A rename keeps the layout, the types and the sizes (100 entries each) exactly as they are.

distanceToWaypoint needs a little more work. It declares a boolean maxCellIndex, sets it to true when nextIndex wraps to 0, and never reads it, so I'll drop it. Its locals are named scratchA, scratchB, scratchA2 and scratchB2, which shadow the old field names. It also reuses cellX and cellY for differences, which is confusing next to car.cellX. I'll rename them pointX/pointY, altX/altY and dx/dy to match the naming the advance logic already uses. The wrap to 0, the check that both alt values are not -1, and the Math.min return all stay as they are.

On edge cases, behaviour must not shift. The sentinel checks still compare against -1. The wrap conditions still use a strict greater-than against waypointLimit. The reads at nextIndex + 1 still touch the same slots. The pre-increment in the advance path's else branch, which both tests the alternate slot and moves to it, has to keep its position inside the subscript. Dropping the unused flag can't change any result, because nothing read it.

The first test is that the project builds with no remaining references to the old names. Beyond that, a test should check that distanceToWaypoint returns the same values as before for a car near a point, for one whose alternate slot is -1, and for a case that wraps to index 0. It should also check that an AI car on a fixed random seed visits the same sequence of routeIndex and waypointIndex values and completes laps as before.